The score service's two list requests still expect user score entries, but the shared recording-list parsing now returns song items, so this file no longer matches its parser. Score lists should carry the same item type as every other list.

Both `onResponse` handlers build a `RecordingListParser` with promo "none" and 0. They store `parser.getRecordings()` in a `List<UserScoreInfo>` and hand it to `callback.onResult` through a raw `(ArrayList)` cast. The parser's results are now `SongItem`, built from `<song>` and `<recording>` elements, so that declaration is wrong. The fix is to declare the local as `List<SongItem>` and import `SongItem`. I could convert each `SongItem` into a `UserScoreInfo` here, but that would bring back a second item shape that the rest of the lists are dropping. Since "none" is not one of the promo positions, no placeholder item gets added to these lists.

The raw cast only works if the returned list really is an `ArrayList`, which the parser's field is. It also hides the element type from the compiler. Because of that, I need to check every consumer of these callbacks. Any code still reading `UserScoreInfo` would fail with a `ClassCastException` at runtime instead of a compile error. I also need to check whether the `UserScoreInfo` import is still used elsewhere in this file. A test should feed sample XML through both requests and check two things: the callback receives `SongItem` entries in document order, and no promo placeholder appears.